When Android destroys and re-creates the bank ranking fragment, for example after process death or a configuration change, it calls the no-argument constructor. That constructor does not exist today, and the sort value is lost anyway. The fragment should come back with the same sort it was opened with.

BankRankFragment currently takes the sort as a primary-constructor property and has only that constructor. The @SuppressLint("ValidFragment") hides the warning. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. Here that instantiation fails, and even if it succeeded the sort would not survive, because it lives only in a field. The fix is to make the primary constructor empty and keep a secondary constructor taking sort, which writes the value into the arguments Bundle under "sort". A sort property can then read it back with requireArguments(). The system persists and restores the arguments, so the value survives. The product fragments follow the same approach.

A newInstance factory would be the more idiomatic choice. But keeping the constructor signature means existing callers stay as they are. The `requireArguments()` call will throw if a fragment is ever created without arguments, which is acceptable because that should never happen. The annotation can probably stay. A test should recreate the hosting activity and check that sort is unchanged.